The card popup in the food section fails when its list is shown. Opening a card, for example by tapping its number on the food overview, should list the number, account, status, dates, privileges and the block action. Right now the popup breaks as the list draws its rows, so users can neither see their card details nor block a card.

Today cardInfoItems hands each row object, CardNumberItem(cardData) through CardBlockItem(onBlockCardClick, cardData), straight to item() as its content argument. These Card*Item classes are composable function objects. The Compose compiler probably gives such classes no generic invoke bridge, so when the lazy list later calls its content through the generic function type, the call fails at runtime even though it compiles. Giving the classes their own bridge would mean changing every row class. It is simpler to wrap each row in a plain composable lambda, item { CardNumberItem(cardData)(this) }, so the compiler makes an ordinary lambda and the row object is called directly with the LazyItemScope. I will put that reason in the KDoc so nobody turns the rows back into content arguments.

The order of the nine rows and their arguments stay the same. A Robolectric test that taps the card number on the food screen should open the popup and show its rows. It should also block the card and check that the status changes. The ComposeNodes helper needs to mark disabled nodes and refuse to tap them, so that a switched-off block button shows up in the test.